The Javadoc in KeyboardThemeResolver and a comment in BaseKeyboardView still use old names. They say "ThemeDrawable" instead of ThemedDrawable, "the downloader" instead of the theme's Lottie task, and "loadDrawable" instead of getDrawableFromArray. Bring the comments in line with the current names so readers aren't misled.

The Javadoc on createThemeDrawable says the downloader gets a handler bound to the returned "ThemeDrawable". The Javadoc on createStateDrawable says a null entry adds an empty "ThemeDrawable". The class these comments mean is probably ThemedDrawable. Also, the thing that receives the handler is the theme's Lottie task, not a downloader. In BaseKeyboardView, the comment before takeStateThemes ties each call to "loadDrawable", but the method it pairs with is getDrawableFromArray. I still need to confirm that no loadDrawable with that role exists.

This is a comment-only change, so I'll fix the wording and leave the behaviour alone. That covers the null theme returning an empty drawable, a shorter array throwing ArrayIndexOutOfBoundsException, and only the first two themes being read. A test cannot check wording. I will grep for any other "ThemeDrawable" or "loadDrawable" mentions and make sure the code still compiles unchanged.